The reward history adapter keeps its rows in a field named mCartItemList, even though it holds reward history entries and has nothing to do with a cart. The same misleading name appears in several other list adapters. Anyone reading or changing these adapters is pointed at the wrong concept. Each adapter's backing list should be named after what it actually holds, and behaviour should stay exactly the same.

RewardHistoryReyclerAdapter stores a List<RewardHistory.RewardList> in a field called mCartItemList. The constructor parameter has the same name and is assigned straight to the field. getItemCount returns its size and getItem returns the element at an index. The name is probably left over from copying a cart adapter, and it makes the code harder to follow. I am renaming the field and the constructor parameter to mRewardHistoryList. I rename the parameter too, so the this.x = x assignment still reads naturally. The semantics stay the same. The list is still held by reference, an empty list still shows no rows, and a null list still throws in getItemCount, as the existing comment says.

The notification, my-reward and orders adapters have the same mislabelled field. I am giving each a name that matches its content, and that includes OrdersRecyclerAdapter's notifyDataSet parameter and the class comment in MyRewardRecyclerAdapter. The field is private, so no callers should break. I still need to check that no other lines in each file refer to the old name, for example in onBindViewHolder. There is no behaviour to test beyond confirming the project compiles and the lists render as before.